The profile screen crashes with a NullPointerException instead of showing the profile in some cases. It happens when the profile response body is missing, when the bank name is absent, or when the marital status value is missing. Each of these cases should show the profile normally. A missing bank name or marital status should read "Not Provided", the same as other empty fields do.

In the response callback, `response.body()` is assigned to `profilemodel`, and `getStatus()` is called on it right away, so a null body throws. Further down, the bank name branch calls `getBankName().toString()` inside the `"".equals(...)` check. That handles an empty string but throws when the field is null. The marital status check calls `married.matches("null")`, which guards against the literal text "null" but not against an actual null reference. All three are plain dereferences of values the server or Retrofit can leave null.

The smallest fix is a short-circuiting null check in front of each dereference. For the body, a null now simply skips the status-1 branch. For the bank name, null joins the empty string in showing "Not Provided". For marital status, null joins the literal "null" in falling through to "Not Provided". I am not touching account number or IFSC in this pass, so they still only handle the empty string, and I am updating the comment to say so. `getData().get(0)` is also unguarded against an empty list, and that still needs a look. Tests should cover a null body, a null bank name, and a null marital value, and each should render without a crash.